Updating forums only pulls down the first batch of discussions the server returns. When a forum holds more discussions than fit in one response, the rest never reach the local database, and the category counts come out short. The update should fetch every discussion and recount correctly.

Right now getForumDiscussions builds one SoapObject request and makes a single httpTransport.call with the "discussions" target. Then it calls DataBaseHelper.refreshForumData. The server appears to return discussions in pages. So one call stores only the first page, and anything beyond it is lost. I'll move to a loop over invokeMethod. It passes receivedCount as an offset and gets back how many rows were received. When that number is below 200, I take it as the last page and stop. Otherwise I add it to the offset and request again. I call System.gc() between pages because large SOAP responses can pressure memory on the device. Putting the loop around the shared invokeMethod helper probably beats copying the paging logic into the envelope code inline. I still need to check how invokeMethod sends the offset and counts what it stores.

There is an edge case. If a page holds exactly 200 rows, the loop makes one more request, which should come back empty and end it. refreshForumData still runs only once, after all pages are in. The SoapFault handling stays the same. The test should create more than 200 discussions in one topic. It should then check that the last one ("Balance check 210") is stored, and that NumberOfItems for the topic and its parent category add up to the full totals. It should also restart the server so the seeded data doesn't leak into other tests.